The Default item on the home's tabs and the Delete button on an item's detail screen do the wrong job. The home's Default item for themes, wallpapers and icon packs applies the selected item instead of restoring the default. On the detail screen, deleting a theme or wallpaper, or removing a sticker or icon pack, applies that item instead of removing it. Users who try to undo or clean up end up applying the very thing they meant to get rid of. Each of these entry points should start its own job: reset, delete or remove.

Right now the home's three factory methods send apply actions. getThemeApplyIntent sends ACTION_APPLY_THEME, getWallpaperApplyIntent sends ACTION_APPLY_WALLPAPER, and getLauncherApplyIntent sends ACTION_APPLY_ICONS_PACK. The detail screen's factories are thin aliases on top of these. createThemeIntent and createTrueThemeIntent both go through getThemeApplyIntent, and createVchIntent goes through getWallpaperApplyIntent. createApplyIntent and createLockerThemeIntent both go through getLauncherApplyIntent, and createClassicThemeIntent goes through createStickerIntent. So a Delete on the detail screen ends up as an apply, and so does the home's Default item. The doc comments describe these as apply intents, which is wrong for how they are actually used.

The fix is to give each entry point the action it needs. The home's getters become resets: ACTION_RESET_DEFAULT_THEME, ACTION_RESET_DEFAULT_WALLPAPER and ACTION_RESET_ICONS_PACK. The detail screen's Apply factories call createIntent directly with the apply actions: createThemeIntent with ACTION_APPLY_THEME and createApplyIntent with ACTION_APPLY_ICONS_PACK. createStickerIntent stays as it is. The Delete factories get ACTION_DELETE_THEME, ACTION_DELETE_WALLPAPER, ACTION_REMOVE_STICKER and ACTION_REMOVE_ICONS_PACK. I considered keeping the aliasing and renaming the callers instead. The callers already pick a factory per button, though, so the cheapest correct move is to make each factory mean what its caller means. Routing through the home getters would tie the detail screen's Apply to the home's reset. I also rewrite the comments so each one names which button uses which factory.

These actions have to exist in ApplyActivity and be handled when it runs the job, which still needs a look. Before this change no caller ever sent a reset, delete or remove action, so their handling may be unused or incomplete. ACTION_APPLY_WALLPAPER loses its only caller here, so it is worth checking whether anything else uses it. The factories stay static and keep their signatures, so the home and detail callers don't change.

The tests should drive the real screens, not call the factories. One test launches the app, selects a tab in the bottom navigation, taps "Default", confirms the dialog, and checks the action of the started job. Another opens DetailActivity from a tab item, clicks btn_delete, confirms, and checks the delete or remove action. Running the started intent through ApplyActivity should then show the resulting state change, for example the item's AppState after a delete.